The scene-node API that terrain builds on has been renamed across the engine, and the terrain section class still calls the old accessors, so it no longer compiles against the current base class. It needs to use the current methods while behaving exactly as before. That means the same grid-derived bounds, the same opaque state, the same per-axis scaling from the height map's base height, the same placement and rotation when applied, and the same designer quad and height preview. Terrain must keep loading, rendering and being hit-tested with no visible change.

The constructor sizes the section from the height map. It sets x bounds to minus and plus half the width, y bounds flipped with half the depth, and z bounds to the extreme float values, then calls onChanged. It zeroes a per-node value through setLodBias and fills the scale from the base height, with z halved. The apply method copies the designer position into the translation and the orientation into rotation z, registers with the world terrain, and marks the transform dirty. createHeightTexture and setVisible both read the section bounds for their step sizes and quad dimensions.

All of these calls go through SceneNode accessors that no longer exist under those names. getBounds is now getGeometry, setLodBias is setAlpha, getScale is getCenter, getTranslation is getBoundsMin, and getRotation is getBoundsMax. Terrain and the aircraft entity move to the same names in this change, for example sky.getBoundsMin, sky.setAlpha, sky.getCenter and setVisibleAt, so I follow that mapping one for one. Several new names read oddly for what they do: a centre vector that holds scale, and bounds vectors that hold translation and rotation. I keep the existing comments that describe the real meaning so readers are not misled. I don't add local helpers or wrappers. That would leave this class with a vocabulary that differs from its siblings.

The one call that is not a plain rename is the dirty flag after apply. The transform's setDirty(true) has no direct counterpart, and getAnimation().reset() is the replacement. I still need to confirm that reset forces the world transform to be recomputed before the next frame. If it does not, a section placed in the designer would keep a stale position. The render order set by Terrain.addSection happens before this step, so the order of calls is the same as before.

Beyond compiling, a test should check several values after construction. The geometry min and max x and y should match half the grid, the z extremes should be set, and the centre vector should hold base height, base height and half of base height. After apply, it should confirm that the section's bounds-min equals the designer position and bounds-max z equals the orientation. It should also confirm that the section is in the terrain's section list and that the height preview still uses the geometry width.